Burundi's card scanner screens (card return and cancel distribution) expect the NFC card reader to behave like their other scanners. They want to enable and release it and to get scanned codes through their own callback shapes. Today the reader only offers a single code callback with start and stop, so these screens cannot use it as it is. NFC reads should reach those screens the same way camera and typed codes do.

Right now CardScanner wraps NfcHelper. start() sets onTagRead to pass each code to the single `callback`, then starts reading. stop() stops it, and isAvailable() reports whether the device has NFC. The Burundi scanner screens call it by other names: isNfcAvailable, enable/enableScanner, disable/release. They also want either onCodeScanned, taking the code plus a scanned flag, a barcode format and an NFC flag, or onScanSuccess, taking just the code. Rather than add a second NFC reader class, or change the screens to the existing names, I'll keep CardScanner as the single place reading runs and add these names as thin aliases over start, stop and isAvailable.

In onTagRead, every set listener gets the code, in this order: callback, then onCodeScanned, then onScanSuccess. Screens that set only one are unaffected. An NFC read has no barcode format, so I pass -1 with scanned and NFC both true. A test should check that one tag read reaches all three listeners with those arguments, and that each alias starts or stops reading.